The line chart helper plots data wrongly. Each point takes its own value as its X coordinate, so a series is drawn along a diagonal instead of being spread evenly by position. This happens for both single and multiple lines. Also, asking for string labels on the Y axis sets the label count and formatter on the X axis, so Y labels never show and the X labels get overwritten. Points should be placed by index, and Y labels should go on the Y axis.

When building entries for a single series, the code uses `new Entry(dataList.get(i), dataList.get(i))`. The multi-series loop does the same with `dataListS.get(i).get(j)`. X and Y end up equal, so every point sits on y = x. It also ignores the X axis label formatters, which expect positional indices. The right X value is the loop index: `i` for the single list and `j` for each inner list of the multi-line case. Using the index puts every series on the same 0..n-1 grid, so several lines stay aligned under shared X labels. Entries are also built in increasing X order, which the chart library probably expects.

`setYAxisData` configures the X axis instead of the Y axis. It calls `xAxis.setLabelCount` and `xAxis.setValueFormatter`. Both should go to `leftYAxis`, keeping the `false` force flag and the modulo lookup into `yAxisLabels`. I'll leave the right axis alone. Whether it should mirror the left axis still needs a look. A test should check that entry X values equal their indices, for data with repeats or out of order, and that after `setYAxisData` the left Y axis has the formatter and the X axis formatter is unchanged.